The Vodafone and Orange callbacks report errors through a helper named a_2.a, and they test for a server error with a class named r. Both names are unclear, so the error handling is hard to read and hard to maintain. The callbacks should use a clearly named toast helper and a named server-error type. The messages each case shows should stay exactly as they are.

In VodafoneProvidersCallback, onFailure hides progressLayout and then picks a message. A SocketTimeoutException shows R.string.notConnect, an instance of r shows R.string.err_try, and anything else shows R.string.try_again. onResponse shows R.string.pleaseTryagain when the response failed or its body is null. Every message goes through a_2.a(activity, id, activity, 1). I plan to switch to StringHelper.showToast with the same arguments and to test against Volley's ServerError. I assume r is that error type and a_2.a is that toast helper, but I still need to confirm both before relying on it.

The same pattern repeats in the Orange and Vodafone info, charge and submit callbacks. Each one needs its imports and call sites updated together, or the build breaks. The marriage-certificate fragment's imports also change, so I should recheck anything there that used StringHelper. One edge case: these are Retrofit callbacks, and Retrofit may never pass a Volley ServerError to onFailure. If so, the err_try branch probably never runs. I am keeping the branch order as it is. A test should pin which string id each failure type produces and the toast on a null body.